The Windows event log provider's statistics counters (characters gathered, characters posted, events dropped by client-side filtering, unencodable events dropped) are updated without coordination. When events arrive on more than one thread, increments can be lost. The reported counts need to stay accurate under concurrent event delivery.

In the event handling path of WindowsEventLogProvider, four counters are changed with plain compound assignments or increments: charactersGathered, droppedEventsDueToClientSideFiltering, charactersPosted and unencodableEventsDropped. None of these is atomic. If event callbacks run on several threads at once, which is probably the case here, two read-modify-write sequences can interleave and one update is lost. Since nothing else in the method holds a lock, the totals drift low. I will wrap each update in a small synchronized (this) block. That keeps the critical section to the arithmetic only, so filtering, payload building and the posting call run outside the lock.

Switching the fields to AtomicLong would also work. It would change their types, though, and every getter or reader elsewhere would have to change with them. The readers of these fields still need a look, because an unsynchronized read might show a stale value. They probably should read under the same monitor. A test should deliver many events from several threads at once and check that each counter equals the exact expected sum.